The request task tests check exact user-facing message text through a Utils helper, as well as the returned error code. A wording or helper change should not break request tests. Each test should pin only the error code it expects.

Right now the booking test without a name and email asserts an error of 2. It then asks Utils.getServerErrorByCode for "Name and email are required for a booking." The gallery test with the server stopped asserts an error of 1 and the message "The request failed. Please try again." So these tests depend on Utils and its string lookup as well as on RequestTask. The code-to-message mapping probably belongs in a Utils-level test, if it needs one at all, and not here.

I'll drop those two message assertions and the Utils import, and keep the Integer.valueOf(2) and Integer.valueOf(1) checks as they are. Those checks still pin down that a booking missing required fields and a failed request each report a distinct code. Other test files are being trimmed and tightened at the same time. I still need to check whether anything else depends on getServerErrorByCode before I change that helper.